The app list adapter no longer lines up with the rest of the launcher. It still points at the old home-screen action helper and at the old editing flag on activity_home_screen, both of which are being renamed project-wide. It also calls two methods whose names, k() and h(), say nothing about what they do. The adapter should build against the renamed classes and fields. It should spell out the adapter-position and image-scaling calls plainly and use the list-update method name the other adapters use. Tapping, binding and list updates must behave exactly as before.

Right now the adapter builds its action helper as a HomeScreenActions in the constructor. onAppClicked goes down the "replace" path (addIcon with "doApp") when activity_home_screen.replacingItem or editingItem is set. onBindViewHolder takes pos from holder.k() for the click listener and binds with position. The Glide request ends in .h() before being put into holder.icon. The public list update is submitApps, which posts updateApps through TaskRunner.runOnMainThread. The activity's static flag is becoming editingMenuObject, and the helper class is becoming ActionLauncher. EditSelectorAdapter is already moving from k() and h() to getAdapterPosition() and fitCenter(). So this file has to follow, or it stops matching the rest of the project.

I'll rename rather than add compatibility aliases on activity_home_screen. A second static boolean mirroring editingMenuObject would be duplicate state that could drift, and the flag is read directly by several classes anyway. k() and h() become the descriptive calls the other adapter now uses. My reading is that they are the adapter-position and fit-center-scaling calls. The comment about pos versus position describes the current split, so I'll only update its wording and keep the split as it is. Renaming submitApps to setApps changes a public method. Every caller, probably the drawer or activity code that hands over the loaded app list, still needs a look and an update. The body stays the same: still posted to the main thread, still a full refresh in updateApps.

A test should pin down several things. A tap while replacingItem or editingMenuObject is set still calls addIcon with "doApp" and the tapped app's package and label. Icons still load through Glide with fit-center scaling. Calling the list-update method from a background thread still applies the list on the main thread. getItemCount stays 0 until the first non-empty list arrives.